The time sheet line store talks to its LiveData results through short, unclear method names (m, k) instead of the public lifecycle API, and the same pattern shows up in the sheet store, the view models and the login screen. This is hard to read and review, and it probably does not build against the normal androidx lifecycle library. The store should use the standard LiveData calls. The observable behaviour must stay the same: callers see loading right away, then one success or error result from the background lookup or save, with failure messages passed through as they are today.

Each public method in TimeSheetLineStoreImpl (findById, findAllById, saveLines) creates a MutableLiveData and calls m on it with Resource.loading(). It then hands a fetch or create job to the serial or background executor. Those jobs (fetchLine, fetchLines, the line update path and createLines) deliver their outcome by calling k on the result. The names say nothing about what they do, so I have to work out their meaning from where each one is called.

The m calls always happen on the caller's thread, straight after the object is built and before any executor work. The store methods are probably invoked from the view model's switchMap functions, which run on the main thread, so m maps to setValue. The k calls always happen inside lambdas running on an executor. setValue throws off the main thread, so k has to be postValue. I keep that split exactly and don't switch everything to postValue. With postValue, observers would not see loading synchronously, and the comment "Callers see loading until the lookup finishes" depends on that. The rest of the logic stays as it is. fetchLines still forwards the source's message unchanged on failure, the multi-line paths still report only the first failure's message, and fetchLine still falls back to "Could not find time sheet line."

postValue coalesces values that are posted before the main thread dispatches them. Each job here posts exactly once, so the terminal state can't be lost. The loading value goes in through setValue earlier, so a fast background result simply replaces it. The one edge to keep in mind is any caller that reaches these store methods off the main thread. There the immediate setValue would throw, and I should check call sites for that.

The same renaming has to go through the other files that use these names. That covers TimeSheetStoreImpl's result calls, TimeSheetLineViewModel (switchMap, setValue, getValue and the MediatorLiveData sources) and TimeSheetDetailViewModel, whose base class and field types also need the standard ViewModel and MutableLiveData. The login fragment's getValue reads and its Glide imports need the same treatment. A test with an instant task executor should check three things. First, each store method emits loading first and then success with the fetched data. Second, a failed fetch surfaces the source message verbatim. Third, saveLines with several failures reports the first failure's message.